EpgView reads its thumbnail margin attribute by a hard-coded position in the styled attribute array instead of by its named styleable entry. It also compares the channel orientation against a bare literal 1, and the font-scaling code uses vague variable names. If the attribute declarations are reordered or extended, the margin silently reads the wrong value. Please read every attribute by name, express the orientation check in terms of a named orientation value, make the width-growth calculation readable, and drop casts that add noise. Layout behaviour must stay the same. Similar raw-index reads in sibling views should get the same treatment.

In the constructor, every EpgView attribute is fetched through an R.styleable.EpgView_* constant except the thumbnail margin. That one is read with getDimension(11, 10), so the code depends on EpgView_thumbnail_margin happening to sit at index 11. The generated index follows the declaration order, so adding or moving any attribute would quietly feed some other dimension into mThumbnailMargin. I'll switch it to the named constant and keep the default of 10. The orientation default and the check both use a literal 1. I'll replace those with a HORIZONTAL value. I still need to confirm that HORIZONTAL resolves to 1 and matches the enum in the attrs declaration, so the default and the comparison don't change meaning. SlidingView has the same raw-index problem for all six of its attributes and gets the same fix.

The font-scaling block computes how much the text portion grows: the channel width minus the thumbnail width, the marker size and 25, scaled by fontScale, with the unscaled amount then subtracted. The names fontScalingConf and retVal hide that, so I'm renaming them to fontScale and textWidthGrowth. The arithmetic stays exactly as it is, which keeps the worked example in the comment (140 becoming 148.7) valid.

In the two scroll paths, the (double) cast is applied after the long division by 1000 has already truncated. So it never gave fractional seconds and is misleading, and I'm dropping it. One thing to check first: if mSecondWidth is a float, removing the cast means the multiply happens in float rather than double precision. For large millisecond differences that could shift the ceil'd pixel offset by one. If that turns out to be the case, I should keep double arithmetic some other way. A test should inflate EpgView with a distinct thumbnail_margin and orientation and assert the resolved values, check the scaled channel width at a fontScale above 1, and check that scrolling to a given time yields the same currentX as before.